In DetailActivityWallpaper, loadInter and loadBanner each create a single-use local variable: the interstitial ad unit ID and the Unity banner listener. This adds noise to short ad-setup code. Tidy it away so the ad code reads more directly, with ad loading behaving exactly as it does now.

loadInter stores the result of AdsHelper.getResUnitIAdmob(this, "intertitial") in a val s, then passes it straight to InterstitialAd.load with adRequest!! and the load callback. loadBanner creates a var listener as a UnityBannerListener before it finds banner_container and builds the BannerView, then passes it to setListener. Neither value is read anywhere else. The listener is also declared var, even though it is never reassigned. I will pass both expressions inline at their only use. Keeping them as vals with clearer names would also work, but inlining fits the same cleanup in BelajarGambar and KabinetAds, where single-use temporaries are being folded away.

The behaviour stays the same. The unit ID is still computed once per call, before the load. The listener is still attached before bannerView.load() and before the view is added to the container. The listener is now created a little later, after the container lookup, but I expect that has no visible effect. The comment about loading one interstitial per activity with no reload stays true, and I am not changing that behaviour. A check should confirm that the interstitial still loads with the "intertitial" unit and that the banner still gets its listener before it loads.